Several local variables in the live news webview activity have names that do not match what they hold, which makes the code harder to read and review. A parsed URL is called `urlStore`, the intent extras are called `localVariableBundle`, a `UserPreferences` instance is called `preferenceManager`, and a null provisional item is called `mdi`. This is part of a wider naming cleanup across the live feed code. Rename these locals so each name says what the value is. Behaviour must not change: the same URL is built, the same preferences are read, and the same extras are sent to the login deep link.

Today the activity parses `url` into a `URL` to build `httpsHost` from the protocol and host. In `onCreate` it reads the `url` extra from `intent.extras` and appends the utm and tracking suffix. In `onResume` it loads `login_name`, `login_hash` and `login_token` from a `UserPreferences` instance. When the user is not logged in and no login has been requested yet, it passes a null `ProvisionalKt.ProvisionalItem` under `loginbuy.provisional_key` to the login deep link. The logic is fine, but the names mislead. `urlStore` suggests storage rather than a parsed URL. `localVariableBundle` just says it is a local bundle. `preferenceManager` points to the Android `PreferenceManager`, which this is not. `mdi` has no clear meaning at all.

I'll rename them to `parsedUrl`, `extras`, `userPreferences` and `provisionalItem`, each taken from its type or source. I'm leaving their declaration forms alone, including the `var` on the parsed URL and on the extras, which could be `val`. Changing those would go beyond a pure rename, and keeping the edit narrow keeps review trivial. The sibling files get the same treatment, for example `count` becoming `viewType` and the swapped `top`/`bottom` margin names, so this file fits that pass.

Each name is confined to its function, so no other code can reference these locals and nothing outside the file should need to change. I only need to make sure every use inside each function is updated and that no new name shadows an existing member, such as a property named `extras` on the activity. The intent `extras` property is read through `intent.`, so the local does not collide with it. No new test is really needed. The existing behaviour checks are enough: the built URL, the values read from preferences, and the keys on the login intent all stay exactly the same.